The reader's shared colour helper is called ColorUtils2. The name says nothing about its purpose, and the "2" suggests a leftover duplicate. Every dialog, adapter, popup and fragment that tints reader UI calls it. The class should get a descriptive, reader-specific name and every call site should use it, so the codebase is easier to navigate. Colours must come out exactly as they do now.

In this dialog, ColorUtils2.withAlpha(textColor, 20) gives the faint tone used for the border drawable behind llContent. The same value colours divider1 and divider2. Other classes call the helper too: TranslateDialog, FontAdapter, AddApiKeyDialog, SelectionPopup, MenuFragment and ChapterPresenter2. They use withAlpha with integer alphas and also with a fractional one (0.2 in FontAdapter), plus shade. Nothing about the colours is wrong. The problem is only the name, and I want a clear one, ReaderColorUtils. Adding a second class that delegates to the old one would keep both names around, which is what I am trying to remove. So I am renaming the class outright and changing every import and qualified call.

Behaviour has to stay identical. Only the class name changes, so the method signatures, overloads and argument values stay as they are. That means both withAlpha variants and shade must exist under the new name. I still need to check that the remaining files referencing the old name compile. Some files, such as FontAdapter and ChapterPresenter2, use the class without an import line I touch here, so they may rely on same-package access or a wildcard import and need a look. A test does not need new assertions. A full build should leave no references to ColorUtils2, and existing colour output, such as withAlpha(textColor, 20), should be unchanged.